On the topic list, tapping the collect (favourite) or like toggle flips its checked state at once and then sends a request. If the request fails at the network level, nothing happens: the user gets no message, and the toggle stays in the state they tapped even though the server never recorded it. Also, the list recycles rows while requests are in flight, so a late reply can change the toggle or count on a row that now shows a different work. I want a network failure to tell the user and put the toggle back. I want a late reply to change a row only if that row still shows the same work.

Right now the adapter binds each work's collect count (getShoucang_num) into tv_like1_num and its like count (getZan_num) into tv_like2_num. It assigns viewHolder to holder and attaches click listeners. Each listener sends one of four requests: collect, uncollect, like or unlike. Each callback has an onFailure that is empty. Its onSuccess reads the status. On "1" it adjusts the count on the item and writes the new text and checked state into holder's views. On any other status it toasts the server's info text and reverts the checked state.

There are two problems. First, the empty onFailure means a dropped connection leaves the toggle showing the state the user tapped, while the count stays the same and the server has nothing. The user thinks they collected or liked the work when they did not. Second, the callbacks write straight into holder.tv_like1_num and holder.tv_like2_num after a network round trip. By then the row may have scrolled off and been rebound to another Zuopin. I still need to check whether holder is a field or a per-row reference. Either way, the view it points at can show a different item by the time the reply arrives. The DaYouAdapter has the same flow and is getting the same treatment, so I want both adapters to behave the same way.

My plan is to tag each toggle with the item it is bound to, setting tv_like1_num and tv_like2_num's tag to item in getView. Every callback then checks that the view's tag is still that exact item, by reference, before touching text or checked state. Comparing by reference fits: the tag and the captured item are the same object. Comparing by position would break if the list data changes. Comparing by an id would add a dependency on a field I have not checked. The other option is to drop per-row UI updates and call notifyDataSetChanged after every reply. That would rebind the whole list for a single toggle, and it would depend on getView restoring checked state from the item. I would need to verify that getView does so before relying on it.

For onFailure, I show a short "网络连接失败" toast. Then, if the tag still matches, I put the toggle back: unchecked after a failed collect or like, checked after a failed uncollect or unlike. The count is left alone, since it only changes on a confirmed status "1". The toast is shown even if the row has been recycled, because the user should still hear that their action failed. In onSuccess, the item's count is still updated on every status "1", whether or not the row is visible, so the model stays correct. Only the view writes are guarded.

Some edge cases are left. The catch blocks in onSuccess stay empty, so a reply that cannot be parsed still leaves the toggle in its tapped state. That is worth noting, but it is outside this task. Two quick taps can still send overlapping requests; I am not adding a guard for that here. When a recycled row is rebound to the original item, its checked state depends on how getView sets it, which I should look at.

Tests should check four things. A network failure on each of the four requests shows the toast and restores the toggle's prior checked state without changing the count. A status of "1" on a visible row updates both the count text and the checked state. A reply that arrives after the row has been rebound to a different item leaves that row's views untouched, while the original item's count is still adjusted.